The navigation code that picks the pop-up target reads awkwardly. It wraps two static helper calls from a separate sequences utility. I want this spot, and others like it, to use a more idiomatic Kotlin-style call for generating a sequence and taking its last element. The behaviour must not change.

When DispatchingLambda sets up navigation options, it computes popUpToId from the last destination in a sequence built from impl.graph() with a Selector(8). Today it does this through Sequences.generate and then Sequences.last, nested inside each other. The nesting makes the expression hard to read, and it pulls in the sequences.Sequences import just for this. I plan to call a top-level generateSequence(graph, selector) and chain .last() on the result. The Sequences import can then be dropped from this file. The cast to Destination and the .info.id access stay as they are, and so do inclusive = false and the saved-state PopUpOptions.

The new overload of generateSequence has to produce exactly the same elements, in the same order, as Sequences.generate did. Otherwise the last element, and with it the popped-to id, could change. I also need to check that its .last() fails on an empty sequence the same way Sequences.last did. The other files that call Sequences probably need the same switch. A test should pin down that popUpToId still equals the id of the final destination generated from the graph.